The payment complaint form on the transaction details screen fails to deliver its fields to the server intact. The bank, name, account number, amount and date should arrive in the feedback message, including names with non-ASCII letters like "Zoë", so support can act on complaints.

The complaint button builds a message that puts each field (BANK, NAMA, NO. REK, JUMLAH, TANGGAL) on its own line with "\n". That message probably travels to the server as a header value, since ApiRequester copies the request params into the header builder. OkHttp's header builder does not accept newlines or non-ASCII characters in a header value, so a multi-line message and a name like "Zoë" cannot be sent. I keep everything on one line by joining the fields with " | " instead of newlines. I also switch ApiRequester to addUnsafeNonAscii so accented text passes through unchanged rather than being rejected. That call does not check the value for newlines, so both changes are needed.

Tests should pin down the outcome. For the help form, fill every field, including a "Zoë Budi" name, submit it, and assert that the stored feedback message contains each "LABEL: value" pair. For favorite contacts, a non-ASCII name should be saved and listed exactly as typed.